Several things go wrong once the FTP screen has been used for a while. After leaving and returning to the screen, each transfer line appears more than once. Trying to download a file deleted on the server since the listing seems to leave the screen stuck in a downloading state. A refresh after the connection drops can leave the progress dialog up or crash. A file name seen in a subfolder triggers "Overwrite existing?" when uploading to the parent folder. The screen should recover from each of these, and the tests should pin down all four.

I start with the broadcast receivers in DroidFtp. Progress, file, completion and upload receivers are registered in onResume. The symptom is each transfer line showing up more than once after the screen comes back, so onPause probably doesn't unregister them, and every resume adds another copy. The comment says they must reach this screen. So I register them once in onCreate and keep them until onDestroy. Unregistering in onPause would drop upload selections made while the picker covers the screen.

The listing code has two faults. When pwd() throws, the catch only prints the stack trace and then goes on to call listCoFiles on a dir that is null or stale. In that path the progress dialog is probably never dismissed. I dismiss myProgressDialog2 and return there. The other fault is dFileMap: every listing puts its entries into it and nothing is ever removed. A name seen once in docs/ stays known after going back up, and the upload overwrite check then asks about a file that isn't in that folder. I build each listing into a fresh map and replace dFileMap with it only after the loop, so the map holds just the last full listing. I update the field comment to match. Clearing the map at the start would also work, but swapping a finished map is simpler and avoids a half-filled map.

On download, when the remote file no longer exists, the branch that starts the transfer is skipped and isDownloading stays true. Later listings then pick cld over cl, and later downloads behave as if one is still running. I add an else branch that resets isDownloading to false.

For tests, DroidFtpTest needs the ActivityController kept as a field so a test can call pause().resume(). In the download test I delete b.txt, ask to download it, and settle. Then I pause and resume, download a.txt, and check that lines() is exactly the single "a.txt Complete". That one assertion covers both the stuck flag and the duplicate receivers. In the refresh test I close every active FtpIoSession and refresh twice with settles in between. The first refresh meets the lost session. The second can't read the folder and must still finish instead of hanging. In the upload test I wait for the "Upload Successful" toast rather than polling file contents, because contents can match before the transfer ends. Then I press back to the start folder and upload notes.txt, expecting it to appear without a prompt and with the replaced content.

Finally, in the home directory test, I drop the sessions and stop the server. Clicking inner/ should show "Unable to change directory", and setting it as home should show "Unable to change home directory". This checks that a failed read neither lists a folder nor saves a home. I still need to check that those toast texts come from the existing change-directory paths.